The AldaTra restriction resolver passes the wrong values when it asks the repository whether a task is limited to a single usage. It sends the checker's last user id and last id as a "campaign id" and "filled code". The lookup actually expects a type id and a contact id. Tasks need to get the correct SINGLE_USAGE restriction, and the code should name what it sends accurately.

Right now, for each task in taskStatusChecker.tasks, execute calls aldaTraTasksRepository.fetchTask with campaignId taken from lastUserId, the task id, and filledCode taken from lastId. A non-null response adds SINGLE_USAGE to the task's restrictions through TaskItem.withRestrictions, and the original state is copied back afterwards. The drugstore restrictions code makes the same kind of fetchTask call with a contact type id, the task id and the drugstore's contact id. This suggests the parameters are really a type id and a contact id. So I take the type id from lastIndex and the contact id from lastId. I also rename the arguments to typeId and contactId, which matches the repository's parameter names.

I also switch to calling withRestrictions on the task itself, which probably reflects how TaskItem exposes it now. I still need to confirm that TaskItem has that member form. The state copy stays as it is, and so does the one-fetch-per-task loop, because both values are the same for every task. I need to check that lastIndex has the type fetchTask expects. A test should check that fetchTask receives lastIndex and lastId. It should also check that SINGLE_USAGE is added only when the response is non-null, and that the task's state is kept.